After a user confirms unbinding an account in the bind manager screen, a later WeChat bind shows the loading dialog left over from the unbind instead of the "正在绑定微信" (binding WeChat) message. The bind flow should always show the binding message, so users see what is actually happening.

Right now the `dialog` field is built once at setup with the "正在绑定微信" text. The setup comment notes that confirming an unbind replaces this field, and the bind callback just calls `dialog.show()` on whatever the field holds. So once an unbind has happened, the bind flow reuses the unbind dialog and shows the wrong message. The cause is a single shared field holding two kinds of dialog.

The simplest fix is to rebuild the dialog with `LoadingDialog.createLoadingDialog(BindManagerActivity.this, "正在绑定微信")` right before `show()` in the bind callback. I could give bind and unbind their own fields instead, but other places that dismiss `dialog` probably rely on the one field, so splitting it risks leaving a dialog on screen. Rebuilding keeps dismissal working on the current instance. I need to check that any earlier dialog is already dismissed before the field is overwritten. The setup comment needs updating too. A test should run an unbind, then a bind, and confirm the binding message appears.